In My Downloads, tapping a download that shows "Download failed" does not retry it. The tap seems to pause the download instead, so the failed item stays stuck and the file never finishes. Tapping a failed row should start the download again and carry it through to completion, with the list showing its real state. Otherwise users have no way to recover a failed download from that screen.

In MyDownloadAdapter, the static resumeDownload helper takes the click pad's context and the status's projectId, but it calls DownloadOperations.pauseDownload. So the user's retry tap sends a pause, and a failed download can never be restarted from the list. The fix is to call DownloadOperations.resumeDownload there. I also want to look at how the adapter takes a new download state model. Right now it sets downloadItems from the new model's statuses just before the "if (downloadItems == null)" branch, so that branch sees only the new model and never the earlier list. That is probably why rows do not pick up state changes the way the branch expects. I plan to drop that early assignment and let the existing branch handle null and first-time setup, but I still need to check that downloadItems is set on every path afterwards.

A test in DownloadRulesTest should cover the whole flow. It serves a 4096-byte body with failures set high and counts onError calls through a proxy FetchListener. It waits until there are at least two errors, which covers the first failure plus the auto-resume job's immediate retry, and until the stored state for "p5" is STATE_FAILED. Then it opens MyDownloadActivity and checks that the "Project Five" row reads "Download failed". Next it clears failures and clicks click_pad_mydownload. Finally it waits until the file is 4096 bytes long and the stored state is STATE_COMPLETE.